The private helper in TodoProfileInteractor that copies a to-do to another board is named copyTodoTo2. The trailing "2" suggests a second variant, but there is no other copyTodoTo method. The name misleads readers and does not match the method's own log tag, which says "copyTodoTo". The helper should carry a plain, accurate name, with all of its callers still working exactly as before.

The private method copyTodoTo2 takes a binder ID, an assignee user ID, an assignee team ID, a preserveTiming flag and a callback. It copies the to-do to the target board. Its debug log already calls it "copyTodoTo", so the suffix is the odd part. Within this class, copyTodo(Board, ...), fetchUserBoard(UserBinder, ...) and the overridden fetchBoardDetail all delegate to it. The first two pass empty assignee strings and false for preserveTiming, and fetchBoardDetail forwards its own arguments. I want to drop the "2" so the name says what the method does and matches its log line.

Because the method is private, only this class can call it, so renaming the method and its three call sites here is the whole job. The public BoardService-facing methods keep their names and signatures. I should still check that no other copyTodoTo overload with the same parameter list exists in the class, since that would clash at compile time. Each caller's behaviour stays the same, including fetchUserBoard silently doing nothing for a null userBinder. The code compiling is the real check. An existing test that copies a to-do through copyTodo or fetchBoardDetail should still pass unchanged.